The Benelux loyalty card list shows the "expired" label for car insurance coverage only when the expiration date is exactly today. If the date has already passed, the card still shows the normal expiration text, as if the coverage were still valid. Users need to see the expired label for any coverage whose date is today or earlier. Missing or unreadable dates should keep their current handling.

Right now the view holder formats `LocalDate.now()` with the "dd/MM/yyyy" pattern and compares that string to `mCarInsuranceExpirationDate`. The expired text (`fidelity_assistance_date_expired`) shows only on an exact string match. Yesterday's date, or any earlier one, falls into the else branch and gets the regular label. A string comparison can't express "on or before today", so the date has to become a real `LocalDate`. Comparing the strings lexically would not work either, because day-first ordering doesn't sort chronologically.

I'll parse the field with the same formatter. A `DateTimeParseException` becomes null, and I then test `!expirationDate.isAfter(currentDate)`, which counts both today and past dates as expired. A null field, or text that doesn't match the pattern, gives a null parse result and goes to the else branch. That matches the previous behaviour for those inputs, so the card doesn't crash on bad data. I'll also reword the comment above the check and add the import for the exception. Tests should cover today, yesterday, tomorrow, null and a malformed string such as an ISO-formatted date. They should also check that a future date still reaches the else branch unchanged.